A random-number placeholder that takes two numeric bounds crashes when both bounds have the same whole-number part, for example the same number on both sides or two decimals such as 2.1 and 2.5. The replacement throws instead of producing a value, so the text for the player never gets filled in. When the bounds collapse like this, the placeholder should simply resolve to the lower bound rather than failing.

In replace2, when status2 splits into two numeric values, the code compares them as doubles, takes the larger and smaller, and calls new Random().nextInt on the difference of their intValue()s, then adds 1 and the smaller bound as a double. Random.nextInt rejects a bound that is not positive. The double comparison only decides which branch runs; the difference passed to nextInt is taken after truncating to int. In the first branch the doubles are strictly greater, but truncation can still make the ints equal (2.5 versus 2.1, or 0.3 versus -0.5, which both truncate to 0). In the else branch the values can simply be equal. Either way the bound is 0 and nextInt throws.

I can keep the existing formula and guard it: when the two intValue()s match, use 0 in place of the nextInt-plus-one term, so the result is just the lower bound as a double. I'll do this in both branches, comparing the same pair of ints that feed nextInt, because that is exactly the condition under which the bound is zero. The double addition stays, so the output format is unchanged for the normal path. Tests should cover equal integers, equal-truncation decimals in the greater-than branch, and negative values straddling zero, checking that no exception is thrown and the lower bound comes back, plus one ordinary range to confirm it still yields a value above the lower bound.